The photo display pager builds every page from AllPhotoFragment, the fragment meant for the all-photos list, so opening a bucket's photo display shows the wrong screen. Each page of this pager should show the bucket's photos in the dedicated display view instead.

Right now ViewPagerDisplayPhotoAdapter.getItem ignores the position and returns a new AllPhotoFragment built from pagerContext, imgLoader and bucketid, and the class comment describes it the same way. Because this adapter drives the display pager, reusing the all-photos fragment here is probably why the display screen looks like the generic list. I want each page to be a DisplayPhotoFragment made with the same three arguments. Page count and position handling stay as they are.

I'll swap the class in getItem and update the class comment so it no longer names AllPhotoFragment. DisplayPhotoFragment needs a constructor taking (context, ImageLoader, bucket id) like AllPhotoFragment's, and I still need to check that it exists or write it. A test should check that getItem returns a DisplayPhotoFragment for any position and that it gets the adapter's bucket id.